The chatroom and stage data-binding implementations look up view ids through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` entries. The self-message, other-message, popup and stage-item bindings should take their ids from `R.id`, so that these tables follow Android's usual resource convention and stay in step with the layouts.

Right now `ItemChatroomSelfMessageBindingImpl` imports `com.selrevel.R.ViewIds` and fills `sViewsWithIds` with entries such as `ViewIds.clContainer` through `ViewIds.loveQty`, mapped to slots 1 to 9. The sibling bindings (other-message, custom popup, custom loves popup, user stage item) do the same, through either the imported `ViewIds` or `R.ViewIds`. `ViewIds` is an unusual nested class. The conventional place for layout view ids is `R.id`. Keeping this separate indirection makes these tables diverge from how the rest of an Android project refers to ids. Other files are changing alongside, probably including the one that declares `ViewIds`, and that still needs a look.

I'll import `com.selrevel.R` and switch every key to `R.id.<name>`, keeping the slot numbers exactly as they are. The comments point out that the self and other tables deliberately differ: ivAvatar is 4 and love is 5 for self, and the reverse for other. Constructor casts like `bindings[5]` depend on that, so I must not renumber anything or touch the `mapBindings` counts. The same rename has to happen consistently across all these binding files, or some will fail to compile. A test should inflate each layout and check that the love and ivAvatar fields resolve to the correct view types, so that any slot mix-up after the switch is caught.